Across the app, screens pass bare numbers where a named meaning exists. The action bar is initialised with 0, and the common dialog is launched with "extra_type" and 2 for avatar upload. Readers cannot tell what these values mean, and a typo silently picks the wrong behaviour. Callers should use the named values instead.

In the profile edit screen, onCreate calls initActionBar(0). Since View.VISIBLE is 0, passing View.VISIBLE keeps the behaviour the same and says what the argument is for. The upload click handler builds an intent to ActivityCommonDialog with the literal key "extra_type" and the value 2. The avatar-upload case is encoded only as that number, and the same pairing is copied in the settings fragment. So I am naming the key and value on ActivityCommonDialog itself, as EXTRA_TYPE and TYPE_UPLOAD_AVATAR, and having callers use those. The sender and the receiver then share one definition instead of agreeing on a string and an int by hand.

The constants must keep the old values, "extra_type" and 2, or the dialog will read a different type. The dialog's own lookup should probably switch to the constants too. That still needs a check, along with any remaining literal uses such as "extra_is_avatar". A test should launch the dialog from this screen and confirm it opens in avatar-upload mode, with the extra_is_avatar flag still decided by photoSize.